When a restaurant's menu is split into tabs, the menu screen and cart only see the top-level menus list. Items that live inside tabs are missing when looking up items, picking the current menu and naming cart rows. Tabbed and untabbed menus should both work, with every menu reachable.

Right now ZMenuInfo is a plain Serializable holder with separate `menus` and `menuTabs` fields. Every caller in the repository reads `menus` directly. That covers choosing the first menu id, `getMenu`, `menuMap` and `findItem`. So when the data arrives organised into `menuTabs`, those menus are probably invisible to the cart and to item lookup. I'd rather not make each caller decide which field to read. Instead I'll put two derived properties on the model. `tabs` returns `menuTabs` when it is non-empty, and otherwise a single `ZMenuTab(null, menus)` that stands for one page listing everything. `allMenus` flattens the menus of those tabs. An empty `menuTabs` list falls back to `menus`, just like a null one.

Because they are computed getters and not stored fields, they don't affect serialisation. The repository then switches from `menus` to `allMenus`. The tab view model can index `tabs` by position, and the fragment can build one page per tab. Tests should cover several cases. With no tabs, `allMenus` should equal `menus`. With tabs, it should concatenate the tabs' menus in order and ignore `menus`. A tab whose `menus` is null should contribute nothing.